When the Bluetooth profile service connects, a connected device whose name has not been resolved (null) crashes the check on its name. When several devices are connected, a device further down the list overwrites the name of an already accepted gizmo, puppy or druzhok device. The accepted device's name should stick, and null names should be skipped quietly.

In `onServiceConnected` the listener walks the proxy's connected devices. For each one it copies `device.getName()` into `activity.deviceName` and `activity.deviceShortName`, then calls `length()` on the short name. `getName()` can return null, so that call throws. The other problem comes from the loop itself. When a name longer than 11 characters starts with an accepted prefix, the short name is cut to its last 7 characters and the proxy is closed, but the loop keeps going. The next iteration assigns both fields again from the following device, so the accepted name is lost. Iterating after `closeProfileProxy` is probably not wanted either.

I'll add a null check in front of the length test, so a null name is skipped silently with no toast, like a short name. I'll also break out of the loop right after the proxy is closed. I prefer `break` to `return` because it keeps any code after the loop running. Devices that come before the accepted one still write `deviceName` along the way, but the accepted device writes last. `ProfileServiceListener` has the same pattern and needs the same two fixes. Tests should check that a null-named device causes no crash, and that an accepted device followed by others keeps its name and the 7-character short name.